The view-binding classes look up views through single-letter helpers such as Utils.e, Utils.d and Utils.c, which say nothing about what they do. Calls should use descriptive names that show whether a view is required or optional and whether it is cast to a type. That makes the bindings readable and easy to check against their fields.

In this binding class, mKeywordEdit and mPrefectureText are set through Utils.e with a view id, a "field '…'" description and a target class. Right next to them, the btn_area lookup already calls Utils.findRequiredView. So one helper in this file has a readable name and the other has an unclear one-letter name. Judging from the sibling bindings, e looks up a required view and casts it to the given class, d looks up a required view without a class argument, and c looks up an optional one. The fields marked @Nullable in PointToBeAddedView go through c.

I rename the call sites to findRequiredViewAsType, findRequiredView and findOptionalViewAsType. The arguments, ids and description strings stay exactly as they are. I do this across every binding class rather than adding wrappers, so there is only one set of names. The Utils class itself still needs a look. Those methods must exist there with matching signatures, and the short names must have no callers left, or the build breaks. A test should confirm that the bound fields are non-null after construction, and that a missing required view still fails with the field description in the message.